Tests built on the shared Robolectric test base leak state into each other. Activities opened through the base's helper are never taken down at the end of a test. Process-wide alarm state also carries over into the next test: the id of the alarm currently being spoken, and the set of silenced or closed alarm notifications. Every test should begin with no active or dismissed alarms and end with its screens closed, so that results do not depend on test order.

Right now the base class starts the stub DouarServer and TileServer, sets the system properties and language pref, and `open()` builds and sets up a MainActivity, then idles. Nothing keeps a handle on that controller. Whatever the activity started stays alive after `@After` stops the servers. On top of that, `SpeakService.activeId` and the flow behind `AlarmNotifier.NOTIFICATION_SCOPE` are static, process-wide state, so one test's silenced or closed alarm can change what the next test sees. New tests that drive AlarmActivity directly make this more pressing.

I'll reset both values in the setup method, clearing `activeId` to null and setting the notification set to empty, and add a comment saying why. For teardown I'll record every controller `open()` creates in a list. In `stopServers`, before the existing idle and server shutdown, I'll walk that list. I skip any activity that is already destroyed. Otherwise I read the lifecycle state, pause it if it is at least RESUMED, stop it if it is at least STARTED, then destroy it. Checking the state first matters because a test may already have paused or stopped the activity itself, and repeating a lifecycle call would probably fail. Activities a test builds itself, such as the AlarmActivity controller, are outside this list and stay the test's own job. A test should check that a test alarm opened after a prior alarm test still shows the passive text and closes on OK.